The schedule's team row still calls the old lowercase `teamNameRow` helper and passes a whole team plus generic subtitle and bold flags. The row should use the shared `TeamNameRow` composable instead. That composable takes the team name, rank, favorite status, record and possession directly, so the schedule matches how team names render elsewhere.

Right now `ScheduleTeamRow` hands `state.team` together with `subtitle1`, `subtitle2`, `isBold1` and `isBold2` from the `TeamRowState` to `teamNameRow`. Layout and styling decisions sit in that helper and in whatever fills those subtitle fields. Since `TeamNameRow` now takes concrete team facts, I pass `state.team.name` positionally. I pass `rank`, `isStarred` as `isFavorite`, `record`, and `hasPossession` as `possession` as named arguments. I keep `Modifier.weight(1f)` so the name still fills the leftover width and pushes the score and triangle to the end.

The subtitle and bold fields on `TeamRowState` probably become unused. Where they are built, probably the schedule item mapping, still needs a look, and they may be dropped there. `TeamNameRow`'s exact parameter order and its handling of a null rank or record also need a check. A UI test should check that rank, favorite star, record and possession indicator appear when set, and that the score stays aligned at the end.